EventInfoFrame is full of bare integer literals passed to Swing and AWT APIs: mnemonic codes like 90, 83 and 80, an input-map condition of 2, key code 27, extended state 0, alignment 1, close operation 2 and a FlowLayout alignment of 2. Nobody reading the class can tell what these mean without looking up each API's constant table, and a wrong number would go unnoticed. The same pattern runs through other dialogs and frames in the project. These calls should say what they mean through the library's named constants, with the window behaving exactly as it does today.

EventInfoFrame configures its Swing components with raw numbers. setMnemonics gives closeButton 90, infoButton 83 and plansButton 80. installCancelKey registers the escape binding with getInputMap(2) and KeyStroke.getKeyStroke(27, 0, true). The method that brings the detail window back calls setExtendedState(0). The component setup passes 1 to setVerticalAlignment on headerLabel and infoLabel, 2 to setDefaultCloseOperation, and 2 to the FlowLayout constructor for buttonPanel. Each of these is valid, but the meaning lives only in the JDK's constant tables. The "2" for the input map and the "2" for FlowLayout stand for unrelated things, which shows how easy it is to misread them.

The fix is to replace every literal with the constant that already has that value. 90, 83 and 80 are KeyEvent.VK_Z, VK_S and VK_P, which matches the Polish labels (Zamknij for close, and so on). Input-map condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, and 27 is KeyEvent.VK_ESCAPE. Extended state 0 is Frame.NORMAL. Vertical alignment 1 is SwingConstants.TOP. Close operation 2 is DISPOSE_ON_CLOSE, which I can reach unqualified because the class is a frame through AppFrame. FlowLayout alignment 2 is FlowLayout.RIGHT. For this I need to import Frame, KeyEvent, JComponent and SwingConstants.

I am not wrapping these in helper methods or project-level constants. The JDK names are the vocabulary every Swing reader already knows, and the goal is readability with no behavioural change. So the exact value-for-name substitution is the whole job. I check every mapping carefully, because a near-miss would compile and silently change behaviour. VK_ESCAPE must be 27, not VK_ENTER. FlowLayout.RIGHT must be 2, not TRAILING. WHEN_IN_FOCUSED_WINDOW must be 2, not WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

Some literals in the class stay as they are. The Font style 0, the Color components and the Dimension sizes are plain numeric data, or out of scope here. Layout constraints passed as strings like "Center" also stay untouched. The same cleanup applies to sibling classes with identical idioms: NoteDialog, FrameSynoptic, MapEditorPanel and ServerDialog2, including ServerDialog2's ALT modifier 512, which is InputEvent.ALT_DOWN_MASK. Those get the same treatment so the codebase stays consistent.

Since behaviour must not change, a test should pin the effective values rather than the spelling. After construction, each button's getMnemonic() should equal its old integer. closeButton's WHEN_IN_FOCUSED_WINDOW input map should map a released Escape keystroke to "cancelAction". getDefaultCloseOperation() should report DISPOSE_ON_CLOSE. buttonPanel's FlowLayout alignment should be RIGHT, and both labels should be TOP-aligned. A quick manual check should also confirm that Escape still closes the frame and that the detail window restores to normal state.